When the looping widget video is disposed, the media player is handed off for cleanup on a dispatcher whose name is unclear, through a helper whose purpose is hard to read. Release should clearly happen off the main thread on the IO dispatcher, so teardown never blocks the UI.

Right now `LoopingVideoDisposable` takes the player out of `playerState` and captures it in a coroutine launched on `Dispatchers.Ԩ`, an unclear dispatcher. That coroutine calls `loopingVideoPlayerCoroutine` with the player and the "fw_add_widget_tiny.mp4" asset path. It then sets `playerState` to null. The capture before the null assignment matters because the coroutine still has to receive the player, and I keep that order. What I change is where and how the release runs. I launch on `Dispatchers.IO`, since releasing a media player is blocking work that belongs off the main thread. The effect side is moving to a small preparer object with a `prepare()` call, so I use a matching releaser with `release()` in place of the loose coroutine function.

If `playerState` is already null, the `let` skips the launch and no player is released. I should check that the new releaser receives the same player and path arguments the old call did. A test should pin down three things: `playerState` is null right after dispose, the captured player is still released off the main thread, and a null player launches nothing.